The reward list request does not type-check, and the user center request has the same problem. The type argument given to the scheduler-switching transformer does not match what the API returns or what the observer expects. The code needs to compile again, with the types kept consistent, so the screens keep loading data.

In requestData, the call getAccountCostList(nextPage) goes through compose with CommonTransformer.switchSchedulers. That call is explicitly parameterized as PageModel<List<RewardModel>>. The subscriber, though, is an AbstractCommonObserver<BaseModel<PageModel<List<RewardModel>>>>, and onSuccess takes the wrapped BaseModel. The observer expects the envelope, so the API probably emits BaseModel<...> and the transformer is probably a pass-through that only switches threads. If so, the stated type argument is wrong and the chain cannot line up.

The simplest fix is to change the explicit type argument to BaseModel<PageModel<List<RewardModel>>>. That way it matches both the stream and the observer, and nothing unwrapping is added at this call site. Unwrapping inside the transformer would break onSuccess, which reads mBaseModel. UserCenterViewModel's getUserCenter call gets the same correction, to BaseModel<UserCenterModel>. Other switchSchedulers call sites probably need the same check. I'll confirm it by compiling and by checking that both screens still fill in their data.